Tapping a category label in search results (fund, insurance, tool, topic, activity, video, news) should switch the search screen to that category's tab. Each label needs to land on the right tab of the search root, so users reach the matching results directly.

In SearchCategoryClick, each matched label string calls a per-category handler such as handleFundClick or handleNewsClick. I want every branch to call searchActivity.searchRootFragment.selectTab with that category's index. Fund, insurance, tool and topic take 1 through 4, news takes 5, video 6 and the activity label 7. So activity and news are not in label order, and I must not renumber them by order of appearance. The first-match-wins chain stays as it is, and a label matching none of the strings still does nothing.

I still need to check that searchRootFragment is reachable from searchActivity in this context, and that these indices match the tab order it builds. If the old handle methods have no other callers, they can probably be removed. A test should map each of the seven labels to its exact tab index, check an unknown label leaves the tab unchanged, and cover the activity/news pair in particular.